The more-info detail view for a mail's To/Cc/Bcc is out of step with the shared mail model the rest of the app now uses. It reads recipient lists, recipient addresses and the sender under names that the reply and forward screens no longer use. The check for whether a mail was sent by the current account compares the sender with the account's display name, so the user's own sent mail can go unrecognised. The view should read the same fields as everything else, and it should decide "sent by me" by email address.

Right now the view builds its To and Cc account lists from mail.to and mail.cc and its Bcc list from mail.bcc. It takes each recipient's address from recipient.email. Nearby, ReplyActivity and ForwardActivity use toAddress, ccAddress and fromAddress on the mail and address on MailRecipient, so this view has to follow the same names. isSentByCurrentAccount compares mail.from with getCurrentAccount().getName(). That tests an address-like sender against a display name, which probably only matches by chance. I'll compare mail.fromAddress with getCurrentAccount().getEmail() and update the comment to say it matches on address.

I'm keeping the build helpers as they are apart from the field names. To and Cc are still assumed non-null. A null bccAddress still gives an empty list. Bcc entries still put the address into the name and set no email. A null fromAddress or a missing current account still throws, and the comment keeps saying so. I'm not adding null guards here because that would change behaviour beyond the rename. Account.getEmail also appears in DetailContactActivity, but I still need to check that Account really has it and that no other caller still reads the old Email fields.

A test should check four things. Sender detection returns true when fromAddress equals the current account's email. It returns false when only the display name matches. To and Cc entries carry the recipient's name and address. A null bccAddress produces an empty list.